The accessors on the App singleton have names that no longer match what they return. The channel state holder is reached through a "session manager" getter, the user repository through an "api client" getter, and the account holder through a "user manager" getter. The event bus, refresh tracker, ads loader and lineup updater have the same problem. Anyone reading the play-tracking code, such as the analytics reporting in ChannelPlayTracker, has to look up each type before they can follow it. The accessors and every caller should use names that match their types, with no change in behaviour.

Today ChannelPlayTracker gets everything through App.getInstance(). It reads the active and last channel, saves the previous channel, clears it and persists through getSessionManager(). Going by the App fields, that getter hands back a ChannelManager. Analytics events go out through getApiClient().sendAnalyticsEvent(...), which is really the UserRepository. The user id comes from getUserManager().getUserId(), which is the AccountManager. The callbacks are already typed as UserRepository.ResponseCallback, so inside a single statement the code says "api client" and "UserRepository" for the same object. The cause is that the App fields carry names like sessionManager, apiClient, userManager, analyticsManager, clock, preferenceStore, playerHelper and vodHelper, and those names describe some other role, not the types they hold.

I want to rename the fields and their getters in App to follow the types: channelManager, userRepository, accountManager, eventBus, refreshTracker, adsLoader, lineupUpdater and observableCache. Then I update every caller. One option is to keep the old getters as deprecated aliases that forward to the new ones. I'd rather not. Two names for one object is exactly the confusion I'm trying to remove, and all callers are inside the app, so a full rename is possible in one step. I also won't wrap these objects in new facades, because that would change structure when all I want is clearer names.

In this class the work is mechanical. I swap getSessionManager for getChannelManager, getApiClient for getUserRepository and getUserManager for getAccountManager. getChannelMapper and getCurrentVodChannel stay untouched. What has to survive is the order of side effects, which the comments spell out. In reportPlayStopped, savePreviousChannel and persist run first. The stop events are then built from the still-set active channel. clearLastChannel and a second persist come last. In reportChannelSwitched, savePreviousChannel runs inside onCompleted of the "Viewed" request and again unconditionally at the end, followed by persist. The secondsWatched arithmetic and the setting of lastPlayStartMillis before the start event must stay exactly as they are. The rename must not reorder any of this.

Other files need the same treatment. HomeActivityV2 uses the same three getters for favourite-channel events and token refresh. It also calls getClock, getPreferenceStore and getPlayerHelper in its refresh helpers, and those become getRefreshTracker, getAdsLoader and getLineupUpdater. ComingUpFragment registers and unregisters with getAnalyticsManager, which becomes getEventBus, and it reports "Channel Viewed" the same way this class does. The App constructor and onCreate need their assignments renamed too. Other callers probably exist beyond these, so I'll search the whole project for every old getter and field name.

A small wrinkle is the comment in reportPlayStarted that still says "session manager". It is prose, not code, and it doesn't break the build. getChannelMapper also returns a ChannelTagManager, so it has the same mismatch. That is outside the set I'm renaming now, and it can be handled on its own later.

Compilation is the main check: any caller I miss will fail to build. Beyond that, a test around ChannelPlayTracker should pin down behaviour. It should check that reportPlayStopped sends "Channel Play Stopped" and "Channel Viewed" with the account manager's user id and the active channel's title. It should check that clearLastChannel happens after those events are built, and that persist is called twice. For reportChannelSwitched, the test should confirm that the last channel's title is reported and that savePreviousChannel and persist still run when sending fails.